The share and action helpers in the ShareIntents class take their string arguments under underscore-suffixed names and immediately copy each one into a plain local before using it. In connectWifi the SSID and password are copied, overwritten with quoted versions, then copied once more just so the background thread can read them. This makes simple methods harder to read and invites lint warnings. The parameters should be used directly under their natural names, with the quoted Wi-Fi values held under names that say what they contain. Behaviour must stay exactly the same for every caller.

Most of these helpers follow one pattern. A method such as intentText, intentWebSearch, intentCall, intentInsertContactForEmail or intentInsertContactForPhoneOnly takes a final String named strData_ and, on its first line, declares String strData = strData_. It then uses only the copy. The copy adds nothing. These methods never reassign it, and the parameter is already final, so each copy is one line of noise and an odd name in the signature.

connectWifi is the case where the pattern has a visible cause. It copies ssid_ and password_ into locals, then reassigns those locals to wrap them in double quotes, because WifiConfiguration expects quoted values. That reassignment makes them no longer effectively final. The anonymous Runnable passed to the new Thread cannot capture them, so the method copies them a third time into finalSsid and finalPassword. The quoting step and the capture rule together produce three names for each value. I plan to compute the quoted values once, straight from the parameters, into final locals named quotedSsid and quotedPassword, and have the Runnable read those. The parameters then keep their plain names. The locals also say what they hold, which "final" did not, and the WEP, WPA and fallback branches read more clearly when they assign quotedPassword. I considered keeping the mutable locals with a single final copy, but that still leaves a reassigned variable whose meaning changes halfway through, and it solves nothing. encryptionType is already a final parameter captured by the Runnable, so it stays as it is.

intentWebPageOpen needs a slightly different signature. Its body builds a webpage Uri inside a try block, and it probably reassigns strData there, for example to add a scheme before parsing. So I drop the final modifier on that parameter instead of keeping it, which lets the existing body compile unchanged. I still need to look at that body to confirm the reassignment actually happens. If it does not, the parameter can stay final like the others.

For edge cases, behaviour should be identical. A null ssid or password still turns into the quoted text "null" through concatenation, just as the old reassignment did. Uri.encode in intentWebSearch and the "tel:" prefix in intentCall get the same value as before. None of the parameter types or their order change, and parameter names are not part of a caller's contract, so existing callers compile as they are. The resolveActivity checks and the Toast in connectWifi are untouched.

The same tidy-up is going on in the scan fragments alongside this. Redundant TextView and ScrollView casts on findViewById go away, as do now-unused ScrollView imports and unused locals such as displayValue, while single-use locals such as qrTypes are inlined. WifiScanFragment now assigns barcode.wifi directly instead of building a new Barcode.WiFi from its fields. The intentShareImage calls now pass the raw findViewById result with no cast, so I need to check that the declared parameter type of intentShareImage accepts that. It probably does through generic inference, but that still needs a look.

A test should pin down that the WifiConfiguration built by connectWifi gets an SSID equal to the quote-wrapped input, and that its WEP key or pre-shared key gets the quote-wrapped password for each encryption type. It should also check that the Intents built by the text, search, dial and contact helpers carry the same extras and URIs as before, including an input containing characters like & and # for the search query.